Several click handlers misbehave. Lookups that only read rows (a SELECT by name with a bound argument) are run through the call meant for statements that return no data. Android documents that call as not for queries, so these clicks may fail or behave differently across platform versions. Separately, some handlers start the same activity twice in a row, and under the default launch mode that puts two identical screens on the back stack, so the user has to press Back twice. Reads should go through a proper query path without leaving anything open, and a repeated start should reuse the screen just opened.

Right now each of these handlers opens a throwaway SQLiteOpenHelper, gets a writable database, and runs "SELECT * FROM … WHERE name = ?" through execSQL with a String array of bind arguments. The finally block closes the database and the helper. Nearby there are DELETE statements that also use execSQL, and those are fine. The SELECTs are the issue. execSQL is documented as not meant for statements that return data, so whether a SELECT fails there or is quietly accepted depends on the platform version. Either way it is the wrong call for a read.

For the reads I will switch to rawQuery with the same SQL text and the same bind array, and close the returned Cursor immediately. The handlers never look at the rows, so there is nothing to iterate. The point is a correct, portable read that leaves no open cursor behind. I prefer rawQuery to the query() builder because it keeps the statement and its parameters exactly as they are, so the change stays mechanical across every site. The cursor has to close inline, before the finally block closes the database, and chaining close() onto rawQuery does that. If rawQuery throws, no cursor exists, and the finally still releases the database and helper. The same pattern appears in other activities, so I will apply it everywhere a SELECT goes through execSQL, not just in this file.

The second problem is the repeated launches. In several handlers an Intent with a class name set by setClassName is started, and the same class is then started again a moment later. The existing comments say it outright: under the default launch mode a second instance is stacked on top of the first. For the starts at the later sites, the earlier start of the same class is probably elsewhere in the same handler, and I will check each one before flagging it. The fix is to add FLAG_ACTIVITY_SINGLE_TOP to the second Intent so it reuses the instance just started instead of stacking another one.

I will not set a launch mode in the manifest. That would change how those target activities behave for every caller across the app. Adding the flag to these specific Intents keeps the change limited to the duplicate starts. Deleting the second start would also remove the duplicate, but it would drop whatever the repeated delivery is meant to do, so reusing the instance is the smaller change in behaviour. The comments that currently describe stacking have to be rewritten to describe reuse, or they will contradict the code.

There are two edge cases. First, SINGLE_TOP only reuses an instance when it is at the top of the task at the moment the Intent is delivered, so the two starts must stay adjacent with nothing else launched in between. Second, the reused activity receives onNewIntent instead of going through onCreate again. I still need to check whether any of the target activities read their Intent only in onCreate and would miss the second delivery.

A test should click each affected control and confirm that no exception escapes from the database block. With StrictMode's leaked-closable detection on, it should also confirm that no cursor, database or helper is left open. For the launch handlers, the test should check that one click leaves a single instance of the target activity on the back stack and that the activity receives the second Intent through onNewIntent.